The recipe detail screen's binding class no longer matches its layout or its view state. It still refers to old include names, old view ids and old getters: badge, subtitle, placeholder, tab, title and header data. As a result, the screen does not get the recipe image, recipe type, recipe name, loading state, ingredient-and-step component and error page it should show. Bring the binding in line with the current layout and view-state API so every section is bound, invalidated and checked for pending work correctly, and the screen renders the real recipe content.

The binding currently manages four included layouts: recipeSection, prepInfoSection, tabsSection and stepsSection. It also manages the placeholder include and a handful of direct views: tabImage, titleText, subtitleText, stepsView and contentContainer. In executeBindings it reads six observables off viewState through getBadgeData, getSubtitleData, getPlaceholderData, getTabData, getTitleData and getHeaderState. It registers each one in its slot (1, 2, 8, 9, 10, 12) under the matching dirty masks. It then pushes values into the views and includes and finally runs executeBindingsOn for every include. The layout and view state have moved on: the includes and views now carry different ids, and the view state exposes getRecipeImage, getRecipeType, getLoading, getIngredientAndStepDetailComponent, getRecipeName and getErrorPage. So the class points at names that no longer describe what is on screen.

The cause is a naming and mapping drift, not a logic error. The dirty-flag scheme is still right: the masks 0x2802, 0x2804, 0x2900, 0x2a00, 0x2c00 and 0x3800 and the registration slot numbers keep their meaning. I plan to keep all of that untouched and only rename the fields and swap the getters. The image slot reads getRecipeImage, the subtitle slot getRecipeType, slot 8 getLoading, slot 9 getIngredientAndStepDetailComponent, slot 10 getRecipeName and slot 12 getErrorPage. The local variable names such as viewStateStepsAData stay as they are. They are only locals, and renaming them would add noise without changing behaviour.

The includes map as follows. recipeSection becomes recipeTabs, prepInfoSection becomes headerSection, tabsSection becomes fourthSection and stepsSection becomes titleFrame. The views map as tabImage to imageView, subtitleText to detailText, stepsView to tabLayout and contentContainer to bodyLayout. One real difference is that the include now named titleFrame declares its variable as item rather than viewModel. It therefore needs setItem with the ingredient-and-step component, not setViewModel. I should check that include's layout to confirm the variable name and its type. recipeTabs still receives the whole viewState through setViewModel under the 0x2800 mask.

Every place that enumerates the includes has to change together, or one section silently stops rebinding: hasPendingBindings, invalidateAll, the executeBindingsOn block and the setContainedBinding calls in the constructor. The setTag(null) calls for the renamed views move with them. The placeholder include, mRecipePlaceholder, and the top and bottom containers keep their current wiring.

Some edge cases need care. When viewState is null, the getter calls are skipped but updateRegistration still runs with null. That has to keep happening so the previous observable is unregistered and stale data does not linger. The executeBindingsOn calls still run after the view models are set, so the includes pick up new values in the same pass. I also want to confirm that ImageViewBinderHelper.bind, TextViewHolder.bind and ViewBinding.bind accept the new getters' return types, since the image and tab-layout bindings depend on that.

A test should set a view state with distinct values and assert the following. imageView shows the recipe image, titleText the recipe name and detailText the recipe type. tabLayout and the titleFrame item both receive the ingredient-and-step component. recipeTabs receives the view state itself. It should also check that a pending change in any one of the four includes makes hasPendingBindings return true. Finally, it should check that setting viewState back to null clears every registration.